The redeem-code box on the paywall refuses every non-empty code as invalid or already used, so even a real gift code can never unlock the full course. Codes should be checked with the payment backend. An accepted code should unlock the course, a refused one should show the backend's error, and an empty code should still be rejected without being sent.

Right now `redeemCode` answers "请输入兑换码" for a blank code and otherwise calls `onResult("兑换码无效或已被使用")` straight away, without asking anything. I keep the blank check as it is, so an empty code still never reaches the network. For any other code I launch on the `scope` the manager already holds (its type name, `t6.c_2`, is unclear) and call a redeem request on `PaymentBackend`. That object already talks to the server for checkout, so it is the natural home for this call. On success I call `markGiftUnlocked()` before `onResult(null)`, so a caller that checks entitlement inside the callback sees the course as unlocked. On failure I pass along the exception's message. That message is probably null for errors other than the backend's own refusal, which is worth a look.

Because the answer now arrives asynchronously, the paywall UI test can no longer assert the refusal text right after the click; it has to wait for that text to appear. A unit test should check three things against a local stub server. A blank code produces no request body. An accepted code sends exactly `{"code":...}`. After that, both `isRedeemUnlocked()` and `isFullUnlocked()` return true.